Only the geozone tests clear the map that MapsActivity keeps in a static field. Any other server-backed test that opens the map can still get a map left by an earlier test's screen and skip its setup. Every server test should start with no leftover map, just as it already starts with no leftover broadcast receivers.

MapsActivity keeps googleMap in a static field, and only onPause clears it. In Robolectric the screens of earlier tests never pause, so the map survives into the next test. GeozoneTest works around this with its own @Before method. It sets the field to null by reflection so the new screen sets up its map and geozones again. The problem is not specific to geozones, though. Any ServerTest subclass that opens the map is probably exposed, and ServerTest.startServer already resets the LocalBroadcastManager singleton for the same reason.

So I'll move the reflective reset into startServer, next to the mInstance reset, with a comment that only onPause clears the map. I'll then delete the GeozoneTest method and its org.junit.Before import. The Field import probably stays in GeozoneTest; I'll check whether anything else there still uses it. The javadoc that explained the old method now sits alone above openList and should be removed or reworded. JUnit runs a superclass @Before before a subclass one, so the reset still happens before openMap. The existing geozone tests passing would show it still works.